The factory-producer lambdas behind fragment view model delegates resolve their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is a synthetic accessor, and this code should not depend on it. They also extend the raw `Lambda` type. Each one should read its owner directly from its lazy delegate and declare the factory as its result type. The fallback to the fragment's own factory stays as it is.

Today `invoke()` in `ViewModelFactoryLambda` takes `ownerDelegate` and passes it to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get a `ViewModelStoreOwner`. It then casts the owner to `HasDefaultViewModelProviderFactory` when it can. If the owner has no such factory, or the factory comes back null, it falls back to the fragment's. The accessor only unwraps the `Lazy`, so the call couples the class to an odd, unclear helper name for no gain. I will call `getValue()` on the delegate and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. This resolves the owner lazily on first read, as before, and keeps the rest of the fallback logic untouched. I will also change the superclass to `Lambda<ViewModelProvider.Factory>` so it matches the `Function0` type argument.

The same pattern appears in several sibling producers (`FragmentViewModelFactoryLookup`, `ViewModelFactoryLambda2`, `ViewModelFactoryProvider` and others). They need the same edit so nothing still calls the accessor. One constructor also calls `super(0)` after assigning fields, and that call has to move first. Since the field is typed `Lazy<? extends ViewModelStoreOwner>`, the cast is probably redundant here, but it stays consistent with the raw-typed siblings. A test should check two cases: an owner with a default factory returns that factory, and an owner without one (or returning null) yields the fragment's factory.